Across the activities, adapters and drawable setup code are full of redundant casts. Integer literals and values that are already ints are wrapped in (int). Elevation, radius and scale values are wrapped in (float). These casts add noise, make the drawing code harder to scan, and draw redundant-cast warnings. I want them cleaned out everywhere, starting with the add-method screen, with no change at all to how anything looks or behaves. The colours, corner radii, stroke widths and list contents should render exactly as they do today.

In this activity, the anonymous GradientDrawable subclasses expose getIns helpers whose parameters are already int. The call sites still pass (int) 15, (int) 2 and (int) 20 to them. The card backgrounds for cardview3, cardview4 and linear7 and the not_available_linear card all follow this pattern. In the adapter's bind method, _position is used as _data.get((int)_position) for "method_name" and "wallet_number". txtSerial already uses _position + 1 without any cast. That suggests _position is an int, which would make the cast a no-op, but I need to confirm its declared type before I drop it. The hex colour literals fit in int too.

The fix is purely mechanical. I delete each cast so the literal or variable is passed as-is. If _position does turn out to be an int, overload resolution on the list's get stays the same. I considered rewriting these anonymous GradientDrawable helpers into a shared factory, but that is a bigger refactor with its own risk. The goal here is only to remove the noise. I'll apply the same sweep to the other activities: FAQ, cart, leaderboard, milestone, and the category screens. There I also drop (float) on setElevation, setCornerRadius, setRadius and fontScale, where Java widens int to float implicitly. The one thing to watch is that none of these methods has an int overload that means something different. They don't, so the values stay identical.

No behaviour should move, so there is nothing new to unit-test. A compile plus a visual check is the right bar. The cards should keep the same radius, stroke and colours. The list rows should show the same serial number, name and wallet number for each position.